Several helpers and shared fields that the Node class relies on carry names that say nothing about what they do, or that actively mislead. `getLock` returns the sound manager that owns the clip routes. `pending` holds the screen dimensions context. `initChild13` lays out the message of two-button dialogs. `lookupNode` and `getOrCreateChild` fetch resource handles. `setField` writes a short slot. Reading Node's setup code means chasing each of these to find out what it really touches. The calls in Node should read as what they do, with no change in behaviour.

In Node, the constructor sends dialog types 92 and 19 to `CitizenSimulator.initChild13` to lay out their message. `initRoot` reads the screen size from slot 1 of `CitizenSimulator.pending`. The session setup pulls resource handles through `NodeUtil.getOrCreateChild(id, NodeUtil.lookupNode(this))`. It also takes the first ObjectNode from slot 1 of `CitizenSimulator.getLock()` for the sound route and stores that same object in `current.slots[1]`. A sizing routine writes the width with `NodeUtil.setField(0, w, this)`. `playerUpdate` synchronizes on `getLock()`, so the sound manager doubles as the monitor for clip state.

None of these names describe their roles. The cleanup renames them at their definitions in CitizenSimulator and NodeUtil, and Node has to follow so it still compiles. The new names are `initMessageLayout`, `screenContext`, `getRegistry`, `getHandle`, `getSoundManager` and `setShortAt`. `setShortAt` also pairs naturally with the renamed `getShortAt`.

I am only renaming. I am not restructuring, for example by having Node hold its own reference to the sound manager. Every call keeps its arguments and order. The slot indices, resource ids 1, 2, 24 and 25, and the language bytes stay exactly as they are. I also keep `playerUpdate` locking the object returned by `getSoundManager()`. It is the same object `getLock()` returned, so synchronization with other code that locks it is unchanged. Switching to the separate static `lock` field would be a behaviour change, so I leave that alone.

Other callers of the old names have to be updated in the same pass. The MIDlet already assigns `screenContext` and `appRoot`. I still need to grep for leftover uses of `pending`, `getLock`, `lookupNode`, `getOrCreateChild`, `initChild13` and `setField`. A clean build of the whole project is the main check. Beyond that, a test should confirm four things: booting still creates the root with the screen width and height from the context node, both dialog types still get their message layout, `playerUpdate` still flips the listener's state between 1 and 0 on start and stop events, and the session still holds the same sound-manager entry as before.